Across the project, snapshot state is created through an opaque helper, `androidx.compose.runtime.e.e(...)`, whose name says nothing about what it does. Every one of these call sites, starting with the journal bin view model, should use Compose's real, readable mutable-state factory, so the code can be read and maintained against the public runtime API.

Today `JournalBinViewModel` builds its initial `JournalBinUiState` and wraps it with `e.e(...)`, imported from `androidx.compose.runtime.e`. That call probably forwards to `mutableStateOf` with the default structural-equality policy, but its name hides this. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The mask value 2 marks the second parameter, the mutation policy, as defaulted, so behaviour should stay the same. I considered calling `mutableStateOf` with an explicit policy, but the `$default` form matches what the compiler itself emits for a defaulted argument, and it avoids committing to a policy choice at each site.

The initial state's contents stay the same: a new `ShareUseCase`, a `BinDialogState` holding `EmptyResult` with its flag false, `EmptyEntryList`, and false. The result is still stored in `mutableState`. The stale import goes and the `SnapshotStateKt` import comes in. The same swap has to happen wherever `e.e` is used: `DelegatingIntrinsics`, `StateHolder`, `SelectionTracker`, several remembered Boolean flags in composables, and others. That includes a null initial value in `StateHolder`. A test should pin down that `uiState` starts with that initial state and that writes through `mutableState` can be observed.